When a user taps "start over" or "keep program" on the not-engaging smart program card, the request we send reports the choice under the wrong field name. The backend expects it as `mode`, so the reset/continue choice doesn't register. The request should carry the choice under the name the backend reads.

Right now both `startOverProgram` and `keepProgram` in the not-engaging listener build a `SmartProgramFeedPost` with `action = "reset"` or `action = "continue"` and hand it to `fragment.postSmartProgramFeed`. The callback then runs `action()` whether the request succeeds or fails, and failures are tracked too. The values themselves are fine. The field they travel in is not the one the backend reads, so the user's decision probably gets dropped. Naming the property `action` also collides in spirit with the `action: () -> Unit` lambda parameter in the same methods, which is confusing.

I'll rename the property on `SmartProgramFeedPost` to `mode` and update both call sites. Adding a serialization alias on the old name would be a smaller change, but it would leave that misleading name in place. Other places that construct or serialize `SmartProgramFeedPost` still need a look, since they must be moved to the new name as well. A test should pin down that the serialized request body carries `mode` with "reset" and with "continue", and that `action()` is still invoked on both success and failure.